The practitioner screens set up their lists through layout helpers on the base screen classes: vertical lists, horizontal lists, and fixed-column grids such as the seven-day availability grid. The activity base class has no such helpers today. The same three list setups should work the same way from both activities and fragments, so screens are not wired up differently depending on where they live.

Today the activity base class has an empty "practitioner" section, so activities set up each RecyclerView's layout manager by hand. The fragment screens call helpers for this: MyAvailabilityFragment calls setHorizontalLayout, setVerticalLayout and setGridLayout, and MyScheduleFragment calls setLinearLayout. Those names do not match each other, and the activity side has nothing to match them. I want one vocabulary on both bases: setupVerticalList, setupHorizontalList and setupGridLayout. Each wraps LinearLayoutManager (vertical, or HORIZONTAL and not reversed) or GridLayoutManager with a column count.

In BaseActivity the context is `this`. The fragment copy uses its `context` field, so that field has to be set before onCreateView runs, which probably holds. Every caller of the old helper names must move to the new ones: the availability and schedule fragments, plus any activities that still need a look. Grid callers must pass the span explicitly, and for the availability grid it has to stay 7, because the slot index arithmetic assumes seven columns. A simple test could check each helper sets the expected layout manager type, orientation and span count.